The countdown timer inside the Splash activity carries a name, MalibuCountDownTimer, that says nothing about its role and is unclear in this context. It should be named after the screen it drives, so readers can immediately tell what it is for.

Splash holds a private field countDownTimer of type MalibuCountDownTimer, constructs it in onCreate with startTime and interval (three seconds and one second), and the class itself is a public inner class extending CountDownTimer whose constructor just passes both values to super. The "Malibu" prefix is unclear here and does not relate to the splash behaviour, so the name misleads anyone reading the activity. I rename the inner class to SplashCountDownTimer, matching the enclosing activity, rather than something generic, because it ties the timer to the splash screen it belongs to.

The rename touches the field type, the instantiation in onCreate, the class declaration and its constructor. Since the inner class is public, other code could in principle refer to Splash.MalibuCountDownTimer; that still needs a quick search across the project, though probably nothing else uses it. Behaviour stays the same, so no new test is needed beyond confirming it compiles and the splash still advances after the countdown.